The XML reading loops in Cell and many other ODF element classes compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element start. The code only makes sense with a comment nearby explaining those numbers. These checks should use named node types so the intent is obvious and the loops read the same everywhere. Parsing behavior must not change.

In Cell's reader, the main loop keeps reading until it hits node type 15 whose name matches the element's own name. Inside, it dispatches on node type 1 through ELEMENT_NAMES. One branch also spins while the node type is not 15, concatenating readString() output, and that loop stops at the first end element whatever its name. The literal values are correct, but a reader has to know the .NET XmlNodeType numbering to follow them. The comment "(node type 15)" and the inner loop's "Stops at the first end element" comment are the only hints. The same pattern appears in CellAlignment, AnimateElement2, BookmarkElement, ChangeInfoElement, CacheHierarchy2 and others, so I'll fix them all together rather than one file at a time.

The XmlReader wrapper probably exposes an XmlNodeType holder, so I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element. I need to confirm those constants are int values equal to 15 and 1. If they were an enum, the != comparisons against getNodeType() wouldn't compile, and if the values differed, behavior would change silently. The inner loop's "stops at any end element" behavior stays as it is.

The existing read tests for these elements should pass unchanged. A useful extra test would cover a Cell with nested children, to pin down both the termination on the matching end tag and the concatenated text value.